After a highway exit availability search finishes, the merged exit list is written back to the view model from whatever thread the search coroutine happens to be running on. That state feeds the UI, so writing it off the main thread risks racing with readers and observers. The write-back of the combined, re-sorted exit list needs to always happen on the main thread, whatever dispatcher the action was launched with.

Right now, once a search completes, the action builds a fresh list. It marks every requested exit as alreadySearched, adds those exits, then appends the current viewModel.exits if it is non-empty. When there is more than one entry it re-sorts with HighwayExitDistanceComparator. The result is assigned to viewModel.exits as a new list. The action takes a CoroutineDispatcher, so this block probably runs on a background dispatcher. That means both the read of the current exits and the assignment happen off the main thread. The read matters as much as the write. If the UI or another callback touches viewModel.exits at the same moment, the merge can use a stale list or publish a half-built state.

I plan to wrap the whole merge, read included, in withContext(Dispatchers.Main.immediate). Wrapping only the assignment is not enough, because the read of shownExits and the write must be atomic with respect to main-thread access. I prefer Main.immediate over plain Main because it skips a redispatch when we are already on main, so it adds no extra frame of delay. I am not changing the injected dispatcher, because the search itself should stay off main. The code after this block, which probably reads viewModel.exits again, runs back on the original dispatcher, and I still need to check whether it also touches UI state. A test should use a test main dispatcher and assert three things. The assignment happens on main. Searched exits are flagged. The merged list comes out sorted by distance, including when the shown list is empty.